In the reader, swiping across the plugins on a page does not reliably turn the page. In City Weekly 1, whose third and fourth pages hold plugins, a reader should be able to swipe from the first page to the last.

ResizableLayout does not define its own onMeasure or onLayout today, so it uses whatever ScalingLayout does. My guess is that this gives each plugin element a box much bigger than its real footprint, perhaps the whole page. Those boxes then take the horizontal drags that the explore pager needs. I could make the pager intercept every swipe, or stop plugins from taking touches. Both would break plugins that people can interact with. The better fix is to size each MediaElement exactly to getRealWidth and getRealHeight with EXACTLY specs, place it at 0,0, and let its existing transform move it into position on the page. Then it only covers its own area.

Every child gets cast to MediaElement, so I still need to check that nothing else is ever added to this layout. onZoomEnd treats children as plain Views. The test opens City Weekly 1, which has media on the second page and plugins on the third and fourth. It swipes three times, waits for each page to show, and then checks that the pager's current item is 3.